The StatusBlock previews still take their check and close icons from the old global `Icons` object. The rest of the UI now gets icons from the theme's icon set. The previews should use the themed 24-size icons too, so they stay consistent and the old icon entry point can be dropped.

Today the preview of `StatusBlock` passes `Icons.Check` and `Icons.Close` into four sample blocks. Two are accent-colored, with and without a button, and two are red. Elsewhere in the codebase, icon usages already read from `AppTheme.icons.x24`, for example `cross`, `chevronRight`, `trash` and `add`. The `Icon` composable is converging on an `icon` parameter. So this preview is one of the remaining holdouts on the old `Icons` object. I'll switch the samples to `AppTheme.icons.x24.check` and `AppTheme.icons.x24.cross` and drop the now-unused `Icons` import.

The close glyph is named `cross` in the themed set, not `close`, so the rename has to map by meaning rather than by name. `StatusBlock` still imports `AppIcon` and `Icon` from the icon package. Its `icon` parameter type probably needs to accept whatever `x24.check` returns, and I should check that before relying on it. No behavior changes outside the preview. Rendering the preview and compiling the module is the real check.